Unsolicited-mode requests for the data (PS) counter do nothing: no command reaches the device, and the code acts on whatever stale response it already holds. Storing an Imeter response through the service manager also never completes. Both PS and CS requests should reach the device, and responses should be stored in the shared model.

In UtilServiceManager, setImeterResponse(String) calls itself rather than the data model. Every call recurses until the stack overflows, so the response is never stored. It should hand the value to m_objDataModel, the shared model that the class already binds to, so every caller reads the same response. ImeterUnsolic only calls performAction for "CS". For PS it skips the send, then reads getImeterResponse and sets or clears the unsolicited flag from a reply that belongs to some earlier command.

I will choose the action name from the command, "imeter_CS_unsolic" for CS and "imeter_PS_unsolic" otherwise, and keep the shared read-and-flag logic. A lookup map would be overkill for two cases. Any command other than CS now goes to the PS action, not just "PS". I still need to confirm that "imeter_PS_unsolic" is registered wherever performAction resolves action names. Tests should check that a stored response is read back, that PS and CS each trigger their own action, and that codes "1" and "2" clear or set the flag while other codes leave it unchanged.